The data-binding classes for our adapter items use meaningless parameter names such as o, view, n and b, both in their constructors and in their static inflate helpers. Anyone reading NoticeItemBinding, or calling NoticeItemBinding.inflate, cannot tell which argument is the binding component, which is the root view, which is the local field count, or whether the boolean attaches to the parent. We want descriptive parameter names that match their roles, so these classes read clearly and are easier to use. Behaviour and signatures must stay exactly the same.

NoticeItemBinding's protected constructor takes an Object, a View and an int, then four views. It hands the first three to the ViewDataBinding super constructor and stores the four views in fields. The two static inflate overloads pass a LayoutInflater, an optional ViewGroup, a boolean and, in the deprecated overload, a nullable Object into ViewDataBinding.inflateInternal with R.layout.adapter_notice_item. The short overload fills in the last argument from DataBindingUtil.getDefaultComponent(). The logic is fine. The trouble is that o, view, n and b say nothing, so a reader has to look at the superclass to learn what each one means.

I will rename these after their roles in the super call and in inflateInternal. The constructor gets _bindingComponent, _root and _localFieldCount. The boolean becomes attachToParent and the deprecated overload's Object becomes bindingComponent. I am only renaming. Types, parameter order, annotations, the cast and the layout resource all stay as they are, and so does the existing comment about the cast. Java callers do not depend on parameter names, so nothing that calls these methods needs to change.

I will use the same names in the sibling bindings, BasketCartItemBinding and SpecialListItemBinding, so the convention matches across them. The same goes for the abstract setTitle parameter, and for the int and Object arguments in LoginFormBinding's callbacks: sourceId, localFieldId, fieldId, variableId, object and variable. Any remaining bindings probably need a look for the same pattern. No new test is needed for behaviour. A compile plus the existing inflation tests, if there are any, should confirm that inflate still returns a NoticeItemBinding whose four view fields are set.